The help-and-support chat test only checks the user-level tags: subject, email and campus. It never checks the order details that support agents rely on when a user chats about their last order. Because the test signs in with no order placed, those tags are never exercised at all. The test should place a real order first. It should then confirm that the chat carries that order's identity, service type, merchant details, status and creation time, and that no unexpected tags slip in.

Right now `chatOpensWithTheUserAndTheIssue` signs in, calls `ChatPreloadActivity.chatWithLastOrder` with "Current order" and "Order timing", and asserts on a few tags. The order it opens against is whatever the demo account happens to have, probably nothing, so the order tags go unchecked. To make the last order deterministic, I place one through the checkout flow before signing in. `CheckoutTest.placeOrderForDemo()` returns the order id, so I can assert "Order ID: " plus that id exactly. I'll reuse it rather than seed the standin server by hand, so the order goes through the same path a user takes.

That order is a Drip Coffee picked up at Library Cafe, shop 102. I can pin service type Pickup, merchant id 102, name, and phone +15555550102 exactly. Status can change as the server advances the order, so I only require a non-blank "Order Status: " value. Creation time depends on the clock, so I match its shape, MM/dd/yyyy hh:mm AM/PM, rather than a value. Finally I assert the tag count is 16, so a duplicate or stray tag fails the test instead of hiding behind `contains`. The order is placed before `signIn()`, so I'll check that the helper manages its own session and doesn't leave a screen in a bad state.